A forEach tag given only a begin, with no end and no count, should run from that item to the last one. Today it stops at the begin position instead. A page that skips the first item of a collection should still list every remaining item.

In the iterator handler, getEnd returns lastItem when it is positive. Otherwise it returns firstItem + maxItems * stepSize. When neither end nor count is set, maxItems is zero, so the result collapses to firstItem, as the Javadoc itself says. The loop then treats the begin position as the end and stops there. That is why begin="2" alone does not reach the remaining letters.

I want the unset case to mean "no limit", so getEnd should return 0 when maxItems is not positive as well. That matches how lastItem already uses "not positive" to mean "unset". A positive end still wins, and the count-derived end is unchanged whenever a count is given. I still need to check that the iteration code reads an end of 0 as unbounded and does not exit at once. I also need to update the Javadoc so it says the no-limit result is 0. A test should render a forEach over the letters with only begin="2" and expect "[b][c]", covering every item from the begin to the last.